The table model, like much of the client code, casts values that are already typed, for example when it reads a row's List<CustomizedMediaSetting> from mRowDataList. These casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In CustumProfileTableModel, both the value lookup and the row accessor cast the result of mRowDataList.get(aRowIndex) to List<CustomizedMediaSetting>. That only makes sense if mRowDataList is already declared with that element type, which is probably now the case. If so, the casts do nothing at runtime and the compiler flags them as redundant. I'll remove them and keep the null checks and the synchronized block exactly as they are. I won't add a @SuppressWarnings, because that would hide the warning, not remove the needless code.

I'm applying the same cleanup across other classes that have the same kind of casts. In some loops over getExtensionList() there is a double (List) cast. There I keep a single cast to List<PageActionTarget>, because that return type still needs narrowing, and I need to check that it compiles without a raw-type detour. Nothing new needs testing here. A clean compile with fewer warnings, plus the existing table behaviour, is enough.